The transaction history screen fails silently. When the backend cannot be reached, or its answer cannot be read, the progress bar may stay up or simply vanish, and the user sees no message and an empty list. A failed page load inside the list also leaves the adapter stuck in its loading state.

Separately, a recycled transaction row bound to a kind with no wording still shows the title of whatever row it held before, which misreports the transaction.

Failures should hide the progress bar and tell the user the network has a problem and to try again later. A row of another kind should show an empty title.

Today TransactionActivity's onErrorResponse is empty. After a network failure the progress bar (linear_progresbar) stays visible and the user gets no word about it. The parse path is a little better: when Integer.parseInt throws on a day, week or month value such as "1500.5", the catch logs the error and hides the progress bar, but it shows nothing to the user. In TransactionAdapter's paging request, the catch around the optJSONArray loop only logs. loading is never cleared, so further pages are probably never asked for. In onBindViewHolder, kinds are matched with String.matches against "0", "1" and so on, and a kind that matches none of them never touches txt_title. Because holders are recycled, the old row's spanned text stays on screen.

I'll use the same Persian message everywhere, "شبکه با اشکال روبرو است . کمی بعد امتحان کنید", through G.toast. In the activity, onErrorResponse hides linear_progresbar and toasts, and the parse catch toasts too. In the adapter's parse catch I toast and call setLoaded() so paging can recover. I'll also correct the nearby comments that describe the old silent behaviour. The adapter's network error listener probably needs the same look, since the new comment claims it already clears loading. I should confirm that rather than assume it.

For the title, I could add an else branch after the kind checks. Clearing txt_title with setText("") before any of the branches is simpler, and it covers every unknown kind, "10" included, without listing them. It also matters because append_to_textview appends. Without a reset, even known kinds could pile text onto an old title, so the reset belongs at the top of the title logic.

The test should point backend.url at a port where nothing listens, open TransactionActivity, and wait until linear_progresbar is GONE. That shows the error path hides it, and ShadowToast's latest text should equal the message. For the recycling, I'll build an adapter over two TransactionList rows of kind "0" and "2", create one ViewHolder, and bind it to row 0 and then row 1. txt_title must then read "". The test needs imports for View, ShadowToast, TransactionAdapter and TransactionList.